After a successful login the saved username and password are written to shared external storage and read back from there. They should instead live in the app's own internal files folder. The saved UDID stays where it is.

Two smaller login problems need fixing too. When the server answers with success but no usable server, the status line gives no message. The progress spinner's timer also keeps running after the dialog has closed.

Today `readFile` builds its folder from `Environment.getExternalStorageDirectory()`, and `Application.writeFile` writes both cred.txt and udid.txt there. I'll give `writeFile` a root parameter so cred.txt goes under `getFilesDir()` while udid.txt keeps the external root. `readFile` then has to point at `getFilesDir()` as well, or auto-login will never find the file. I'll leave `readFileForUDID` alone. The cleanup also calls `text.replace("/n", "")`, which only strips the literal "/n", so a trailing newline in the file survives into the password; that should be "\n". In the response handling, the branch that registers the push ID probably runs only when a server is available, and its missing else leaves `statusText` empty. It should say "No server available."

The progress runnable reposts itself every 30 ms while progress is below 100, even after the HUD is dismissed. I'll add `isShowing()` to `FProgressHUD` and also require it before reposting.

Tests should check that cred.txt lands in the files dir under the app folder. After idling the main looper, nothing should be left scheduled.